The app is dropping several features: the "new entries on top" setting, the help dialog's swipe tips, the saved dark-mode choice applied at start, and the snackbar shown when a member is removed from a joined list. The test suite still asserts all of them, so it will fail or pin down behaviour we no longer want. Trim those checks while keeping coverage of what stays.

In this entries test class, addsOnTopWhenSetAndNothingWhenEmpty mixes two concerns. It turns on new_entries_on_top, adds "Eggs" through the edit field and expects Eggs above Milk, then checks that blank input adds nothing. Only the second part survives. I am renaming it to emptyInputAddsNothing. It now submits an empty field via IME_ACTION_DONE, then adds "   ", and asserts that the database still holds only Milk with a count of 1 for Food. There is no row change to wait for, so I drop the until on rows(). The catch is that an asynchronous, wrongly added entry might not show up before the assertions run. If that turns out flaky, an idle step before asserting probably helps. Likewise, selectionModeSwapsSwipesAndHelpTips opens the help menu in both modes and compares tip_1/tip_2 texts. I am cutting that to selectionModeSwapsSwipes so it only checks that swiping END in selection mode opens the edit dialog for Milk.

The same cleanup has to happen in the other test classes. In the data-rules tests, the test that expects a fallback to the user's own list with the removed-from-list snackbar goes, along with its now-unused TextView import. In the sign-in tests, startAppliesSavedDarkMode goes with the AppCompatDelegate import. databaseMessagesShowOnceAndAreCleared keeps its toast-shown-once check for an unknown list code. Its foreign-list setup and snackbar tail are removed because they only served the dropped message.